The block, block entity, item and creative tab registries each hardcode the namespace string "aeronautical_diesel". Every registry should take its namespace from the mod's own ID, so the IDs stay in step with the mod. That way a rename or typo cannot quietly split content across namespaces.

Right now AllBlocks builds its DeferredRegister for Registries.BLOCK with the literal "aeronautical_diesel". AllBlockEntityTypes, AllItems.REGISTER and AllItems.TABS repeat the same literal. The mod class in com.fensavex is FensaVex, and it exposes MOD_ID, so the literal is probably a leftover from earlier naming. If MOD_ID and the literal ever differ, fuel_tank would register under a namespace the mod doesn't own, and the @Mod annotation would disagree with the registries. I'll import FensaVex and pass FensaVex.MOD_ID in all four places. A shared constant in the registry package would only duplicate the source of truth.

I still need to check what MOD_ID's value actually is. If it isn't "aeronautical_diesel", the registry names change. Then assets, blockstates, lang keys, loot tables and existing worlds that reference aeronautical_diesel:fuel_tank need updating or migrating. A test should confirm that FUEL_TANK's registry key namespace equals FensaVex.MOD_ID for the block, the block entity and the item.